The firmware upgrade flow fails badly when anything goes wrong. The HTTP upload of the firmware zip leaves the file stream and connection open on errors and reports success even when reading the camera's reply fails. When the camera is reached over Wi-Fi, a timeout or protocol error during the "can you upgrade" query or while sending a chunk is quietly treated as success. The upgrade is refused when there is no Wi-Fi address at all. Errors should be reported as errors, resources should always be released, and only real checksum or size failures should say "verify failed, try again".

The upload helper opens a FileInputStream on video_zip_file, opens an HttpURLConnection, writes through dos, then reads the reply through inStream in a second try block. Right now the stream is declared inside the first try, so neither catch block can reach it. A MalformedURLException or IOException returns -1 or -2 with the file, dos and the connection all left open. If reading the response throws, the error is logged and the method still falls through to return 0, so the caller thinks the upload worked. The connection is also never disconnected on the success path.

I'll hoist fileInputStream out of the try and initialise it to null. Each catch will release what could have been opened. Adding try-with-resources or a finally here would be a larger restructure, because dos is closed on the normal path inside the try and the connection has to outlive the first block for the response read. So I'll add a small closeQuietly helper that takes a Closeable, ignores null and swallows the IOException from close. That gives the error paths one-line cleanup. The IOException branch also disconnects conn if it is non-null. The response-read failure path will close inStream, disconnect and return -2 instead of 0. The normal path disconnects before returning 0. By the time the second block runs, the first has completed, so conn should be set there; I still want to confirm how conn and dos are declared.

In FirmwareUpgradeThread, mState is read and written from more than one thread, probably from the UI to poll or cancel. Without volatile, a change may not be seen, so I'll mark it volatile. The errno check currently treats every value at or below -2 as a checksum or size error, other than -11, which is tested first. That lumps in codes that probably mean something else. I'll narrow it to -2 and -3 so only real verification failures show "verify_fail_try_again" and return. Other negative codes will fall through to whatever handling follows, which I should read over.

The mCommuManager null guard aborts with install_error even when there is no Wi-Fi address, which looks like a non-Wi-Fi path that never uses mCommuManager. I'll only require the manager when mWifiIpStr is non-null. I should check that the code after the guard doesn't use mCommuManager on the non-Wi-Fi path.

In the Wi-Fi flow, a CommuTimeoutException or CommuInvalidProtocolException from CanYouUpgrade sets can_you_upgrade to 0. Since the code then checks whether can_you_upgrade equals 0, an exception is treated exactly like a normal 0 answer; I'll set -1 instead. The same problem exists for sendUploadBody. There the exceptions leave upload_error at whatever it held before, so the upload_error < 0 test misses them and the loop keeps sending. Setting -1 in both catches makes the existing check stop the upload. The chunked upload loop also opens a fileInputStream and only closes it on the happy path. A finally that calls closeQuietly covers the FileNotFound and IOException branches too.

Tests should pin down a few things. A failing response read must return -2, not 0. An IOException during the write must leave the file stream closed. Only -2 and -3 may trigger the verify-fail message, and -11 must still give no_space. A mocked communication manager that throws from CanYouUpgrade or sendUploadBody must abort the upgrade. A null mWifiIpStr with no manager must not report install_error.